Several Robolectric activity tests each define their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in their failure messages and exception handling, and other tests import the helper from different classes. Tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

Right now SearchActivityTest, LivePlayerActivityTest, PlayerActivityTest and LoginActivityTest each carry a waitFor(BooleanSupplier) loop. Each copy runs up to 500 iterations of idling the main looper, checking the condition and sleeping 20 ms, then fails. They differ in the details. The Search and Login versions declare InterruptedException and fail with "timed out". The LivePlayer and Player versions wrap the sleep and fail with "condition not reached in 10 s". Two other tests statically import waitFor, one from SearchActivityTest and one from LivePlayerActivityTest, which couples unrelated tests to each other.

I'll keep the LoginActivityTest copy as the single shared one and give it a comment. I'll make it catch InterruptedException and rethrow it as an AssertionError, the way the player copies already do, so callers no longer need a throws clause. Then I delete the other three copies. Every user, including the two importers, switches to importing LoginActivityTest.waitFor. The now-unused imports of fail and BooleanSupplier come out of the three trimmed files. One thing to check is that the Search callers still compile after the checked exception goes away, since any of them that catch InterruptedException directly would probably break. Passing the existing tests unchanged is the real check here.